A boss on the quick-order tab who has no order out sees only an empty "no quick order" line, and nothing happens when they tap it. There is no way to post a quick order from the tab. The boss should be able to tap that empty entry and get a sheet where they choose a skill from the catalogue, the players' gender, a price (no limit or one of the skill's dispatch prices), a count and a note, then publish or cancel. Once the order is published, the tab should show it as the boss's current order. Without this, a boss cannot start a dispatch at all.

Today `DispatchOrderScreen` renders each item, and an `EmptyBossOrder` is a plain hint `Text` with no click handler. The view model can load the current order, the filtered orders and the history, and it can show candidates. It has no path to publishing. The old `OrderPublishCoroutine.publishOrder` did the checks and called `sendLevelRequest`, but nothing on the tab reaches it, so the feature is missing from the UI end to end.

My plan is to make the empty entry clickable and append a publish hint to its text so the boss knows it is tappable. The view model gets open, hide, update and publish actions, and it takes a `SkillApi` so the sheet can list skills. The sheet should show only when `isConfirmOrderVisible` is set and `selected` is the `EmptyBossOrder`, because the publish model lives in that entry's data. I will build the sheet as a plain `Dialog` with clickable `Text` choices rather than material3 sheets and buttons, which need a ripple this build does not serve. Publishing moves into the view model, so `publishOrder` in `OrderPublishCoroutine` goes away. After a successful publish the tab has to reload so the new order appears.

There are a few edge cases. Choosing a skill should reset the levels and set the price back to no limit, since the old skill's prices would not apply. When no level is picked, the publish probably still falls back to the skill's own levels, as the old code did. A count of zero or less should not send anything.

The Robolectric test should act as a boss with one catalogue skill, "Dota 2", which has one level and a dispatch price of 40. The sheet opens in a separate dialog window, so the test needs window-aware helpers (`settleWindows`, `clickInWindows`, `windowTexts`). The test taps the empty entry, then the skill, "All", "40 diamonds" and "+", then Publish. It asserts that the backend holds exactly one order with boss "u1", skill 9, quantity 2 and price 40. It also asserts that the sheet closes and the tab then shows "skill 9".